Some student and teacher clazz-jobs tests still hard-code the textbook's content, such as the unit name "Unit 2 Colours", the word "red" and "Unit 1 Hello!". Other assertions already read this content from the book fixture through TermBook. As long as these literals stay, the tests break whenever the fixture book changes, even if the app works. The tests should draw every unit name and dictation word from the book itself, including words from units past the first, so that they follow the data and not a fixed copy of it.

At present TermBook.word(index, right) always looks in the book's first unit. It takes words.get(index) from bookUnits(...).get(0) and, when right is false, swaps the second and third letters. That is enough for the first dictation in StudentClazzJobsTest, which passes word(0, true) and word(1, false). The second unit's dictation, though, types the literal "red" into et_word, and the list assertion waits for the literal "Unit 2 Colours 单词听写|未练习". The helper cannot reach a word in another unit, which is probably why these literals were left in. TeacherClazzJobsTest has the same issue with "单词听写|Unit 1 Hello!|".

The simplest fix is to give word a unit parameter, so it becomes word(unit, index, right) and reads bookUnits(...).get(unit). I prefer that over adding a second method just for later units, because one signature keeps the call sites uniform and makes the unit explicit. The existing unit(index) helper already covers the names. Every caller then has to change: the two first-unit calls in the student test and the doesTheFirstUnitSyncPackage call in the teacher test become word(0, 0, …) and word(0, 1, …). The "red" entry becomes word(1, 0, true), and the hard-coded unit names become TermBook.unit(1) and TermBook.unit(0). Other callers of word may exist elsewhere, so I still need to search for them.

One edge case is the misspelling rule. It assumes a word has at least three letters. I am not adding a wrong spelling for the second unit, so that does not matter here. The tests keep their meaning: the first unit scores "待提高" with one right and one wrong word, and the one-word second unit then unlocks the draw. Only where the expected strings come from should change.